The game screen's binding constructor takes parameters whose names don't match the fields they fill. For example, rlContainer fills container, ivItemTip fills homePromptTv, ivSet fills ivMode, ivShowAnswer fills levelLayout and tvTip fills tvCount. A long doc comment exists only to translate between the two sets of names. Anyone reading or calling the constructor has to keep that mapping in their head. Parameter names should match field names, so the translation comment can mostly go.

Today ActivityGameBinding's constructor accepts rlContainer, ivItemTip, ivSet, ivShowAnswer, progressGame, tvItemTip and tvTip. It assigns them to container, homePromptTv, ivMode, levelLayout, timeBar, nextTv and tvCount. The doc comment above it exists purely to explain which parameter means what. ivAdTip is accepted but never stored, and the comment notes that too. I'll rename each parameter to the field it fills, so every assignment becomes this.x = x. The comment then shrinks to the single note that matters: ivAdTip is not kept because ads are not shown. I'm keeping the parameter order and types exactly as they are, along with the unused ivAdTip slot, so positional callers keep working. Reordering or dropping ivAdTip would be tidier but would mean touching every instantiation site.

Java parameter names are not part of the signature, so this is source-compatible. Still, ActivityGameBindingImpl forwards everything to super, and I want its names to match for consistency. The same mismatch exists in ItemSelectLevelBinding (ivIcon/tvLevel) and ActivitySelectLevelBinding (flRoundPage, ivBg, ivPlayNow, ivTopLeft, mViewPager, xci_indicator), along with their Impl classes. I'll fix those the same way. Behaviour shouldn't change at all. The check is that the project still compiles and each field still receives the same argument position as before.